The share screen's view model cannot list shared profiles and cannot add one. Shared profiles for the R1 model should come from the cloud in pages and be kept in a local table. The list should load from that table, and the user should be able to ask for a fresh reload from the first page even when the table already has data. Entering a share code should add that profile to the inbox, report the result as an "ADD" outcome, and store the received profile locally. This must also work with the application's renamed executor holder.

Right now ShareViewModel only observes two tables through getMemberBenefitsDao().observeByTableName, one for "share_result" and one for "share_profile". Its syncLocalProfile queues a write on the application's serial executor. There is no paged list of shared profiles and no way to add one by code. Adding by code lives with AddProfileCallback, which still reports to AddProfileViewModel. The application now exposes its executors under brIdMap rather than executors, so the line that reads the executor holder also has to change. The queued task class k_2 is now PayloadTaskRunnable. Its first argument of 7 keeps the same meaning. Why the holder is called brIdMap is unclear, but the other callers use it the same way.

For the list I want Paging 3 backed by the database. A Pager with PagingConfig(20) takes its pagingSourceFactory from database.remoteKeysDao.loadByDeviceModel(DeviceModel.R1.name), and a ShareProfileRemoteMediator fills that table from the cloud. The factory has to be a lambda, because Paging needs a new source after every invalidation. I pass forceRefresh to the mediator so it can decide whether to reload from the first page or trust a table that is already filled. I return the Flow and do not collect it inside the view model, which leaves caching and lifecycle to the UI. I could keep reading the "share_profile" LiveData instead. It never pages and never talks to the cloud, so it cannot do this job.

For adding, I call ApiManager.getInstance().service.addShareProfile(code) and enqueue a ShareProfileCallback wrapping AddProfileCallback(this). AddProfileCallback therefore has to take a ShareViewModel, and it then reports to ShareViewModel.saveResult with the tag "ADD". I still need to check that saveResult exists here with a type that callback can post to. I also need to check whatever still builds AddProfileCallback from an AddProfileViewModel.

Edge cases: forceRefresh set to false on a table that is already filled should not reload, and set to true it should start again from page one. Only R1 rows should show up. A network failure on add has to come back as an "ADD" event and not be lost. Tests should check the page size of 20 and the R1 filter. They should check that forceRefresh makes the mediator refresh from the first page. They should check that a successful add posts an "ADD" event and stores the profile, and that syncLocalProfile still queues its write on the serial executor.